The store settings screen no longer fits the APIs of the picture item view and the picture-choose parameters. Those helpers now expose their state as Kotlin properties, not getter and setter methods. The activity still calls the old accessors for the item's binding, its single image, and the crop aspect ratio. It needs to use the property-style API so it builds again. Picking, previewing and deleting images must work as before, and the submit button must still enable only when all required images are present.

Right now `initView` wires the add, preview and delete clicks through `itemView.getBind()?.…`. `selectPicture` sets the crop ratio with `params.setXRadio(x)` and `params.setYRadio(y)`. `checkStatus` reads `getImageBean()` on the header, LOGO and main item views. Those accessors belong to `StoreSetItemView` and `DefaultPictureChooseParams`, which are probably now Kotlin classes that expose `bind`, `imageBean`, `xRadio` and `yRadio` as properties. If so, the old method names either don't resolve or are just the verbose Java-interop form, so the call sites need to switch to property syntax.

`bind` now looks non-null, so I drop the safe call on it. I keep `?.` on `addLayout`, `ivPicture` and `ivDelete`, because I haven't confirmed that those binding fields are non-null, and keeping the check costs nothing. I'm not adding compatibility getters on the helpers; changing the callers is the smaller change. The behaviour of each listener stays the same. Add still calls `selectPicture` with the same crop and ratio values, preview still opens `BusinessHelper.openPreviewPicture`, and delete still clears the list and falls into the same `when(position)` branch. In `checkStatus`, the `imageBean != null` checks keep the rule the comment states: head, LOGO and main each need an image, and the inside gallery needs at least one. The `getShowImageBean()`, `clearImageList()` and `getImageList()` calls are untouched, so they probably remain functions, but I should check them.

Other places that use these helpers probably need the same update, so I'll search for remaining `getBind`, `getImageBean`, `setXRadio` and `setYRadio` usages. A test should check that the chosen x and y ratios reach the params passed to `startPictureChoose`. It should also check that submit enables only when all four image conditions hold, and stays disabled after deleting any required image.